The clinic repository has no way to get a patient's medical file as a download target. Callers reach into the stored file record for its remote path, with no filename or byte size alongside it. The consultation note screen also loads its appointment through a call that does not match what this repository offers. The repository should answer both needs directly. It should give a file's remote location with its name and size, and load an appointment as either a success or a failure with a readable message.

Today the repository can page medical files and look up an appointment through setActive(appointmentId, false). That call returns the appointment, from storage or fetched, or null. The view model matches on Ar.Failure and Ar.Success, and the test reads the file's remotePath straight off the paged MedicalFile. I will add getMedicalFileRemoteUrl(token, fileId). It reads the file through localDataSource.getMedicalFile and packs remotePath, filename and downloadBytesTotal into a MedicalFileUrl. The file host is read without the session token, so the token parameter is accepted but unused. It stays in the signature so callers keep one shape. An unknown file id gives an empty URL, an empty name and size 0L rather than an exception. Callers probably need to check for the empty URL.

For the appointment I will wrap setActive in getAppointmentByDoctorAndPatient rather than write a second lookup. A null result becomes Ar.Failure carrying UiText.Plain("The appointment could not be loaded."). ConsultationNoteViewModel then calls this method instead of getAppointment. The test should check that a completed appointment comes back as Ar.Success equal to the stored detail, with no backend requests. It should also check that the returned fileUrl still serves the PDF.